When the font key in the per-platform UI metrics table is an empty string, the base font lookup returns nothing, and the bold and default fonts fail along with it. An empty key should instead fall back to the normal checkbox font.

Right now UiMetrics fills baseFont, boldFont and defaultFont by calling UIManager.getFont(strings[2]) three separate times. If a platform's entry leaves that key empty, the lookup probably yields null. The very next call, baseFont.deriveFont, would then throw, and boldFont has the same problem on its own. I want an empty string to mean "use whatever font the look and feel gives a plain component." Creating a JCheckBox and reading its getFont() does that without needing any particular UIManager key name.

I'm only checking length() == 0. That covers the empty case, but a key that is non-empty and still missing would return null as before. I'll also stop looking the key up three times. boldFont will reuse boldBaseFont and defaultFont will reuse baseFont, so all three stay consistent and the fallback only has to exist in one place. A test should confirm that an empty key produces a non-null font equal to a fresh checkbox's font, and that a normal key keeps today's behaviour.